The home screen has several small but visible problems. Web content debugging is switched on in every build, including release, when it should only be on in debuggable builds. When no lobby URL is configured, the app still ends up with a non-empty bogus URL, so its "no URL" handling never runs. If opening the file chooser fails, the web page's upload request is never answered, and later uploads can stop working. The session-time dialog shows times like "15:30 PM", mixing 24-hour hours with an AM/PM marker. All four should behave correctly.

In the setup of HomeActivityWrapper, WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KITKAT or newer. I want to keep that for development builds only, so I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the build's own debuggable setting without needing a separate switch. Next, when Prefs holds no lobby URL, the code builds patUrl by appending "&pat_version=v1" to the environment config's getLobbyUrl(). If that value is null or empty, the result is "null&pat_version=v1" or just the suffix. Either way the string is non-empty, so the TextUtils.isEmpty branch that follows can never fire. I'll read the lobby URL first and only append the suffix when it is non-empty, otherwise use "". That lets the existing empty-URL branch run as it was meant to.

In the file chooser path, startActivityForResult sits in a try block, and the catch only prints the stack trace. The pending callback in mUploadMessages, probably the WebView's ValueCallback, is then never answered. As far as I understand WebView, an unanswered chooser callback blocks further chooser requests from the page. So in the catch I'll call onReceiveValue(null) and clear the field, with a null check because the field may already be unset. It is still worth checking that onActivityResult handles a cleared field cleanly.

The session-time message formats the current time with "HH:mm a". HH is the 0–23 hour, so afternoon times read like "15:30 PM". Changing it to "hh" gives the 12-hour clock that matches the AM/PM marker. I'm not touching locale handling here.

Tests should check that the chooser callback receives null when no activity can handle the intent, and that a null or empty lobby URL produces an empty orignalUrl. They should also check that 15:30 renders as "03:30 PM", and that debugging is enabled only when the debuggable flag is set.